Once polling is stopped on a quiz screen, it never comes back. After the whole timer is ended, every later attempt to start polling for an empty question list throws and is only logged. Reloading the quiz on the same view model should start polling again, while nothing gets scheduled between ending the timer and the next reload.

Today `timer` is a `val` created once per QuizViewModel. `endTimer` calls `cancel` and `purge` on it. The polling code cancels the old task through `endTimerTask`, builds a new one with `createTimerTaskForEmptyList`, and calls `scheduleAtFixedRate`. A cancelled java.util.Timer rejects new tasks, so after `endTimer` every schedule call throws, lands in the catch and gets logged. The view model stays alive but cannot poll again, and `reloadQuiz` has no way to fix that.

I'll make `timer` a `var` and add a flag that `endTimer` sets before cancelling. In the scheduling path, once the old task is cancelled, I return early if the flag is set. That keeps the "nothing runs after endTimer" behaviour without relying on an exception. `reloadQuiz` then creates a fresh Timer and clears the flag before `getRequest`. I prefer this over creating a new Timer inside the scheduling code, because that would quietly restart polling after an explicit end. I'm not adding synchronization, since these calls probably all run on the main thread, but that is worth checking. A test should pin down three things: after `endTimer`, polling schedules nothing and raises no exception; after `reloadQuiz`, polling schedules again on a new Timer; and calling `reloadQuiz` without a prior `endTimer` keeps the same Timer.